Two problems show up when practising sentences. First, after you play back your own recording, the recorder still reports that it is playing once the audio has ended, so the UI never settles back to idle. Second, when the speech-evaluation engine can't be loaded, scoring carries on as if it were there instead of clearly reporting that no score is available. Both should behave predictably, and a test should cover them.

In VoiceRecorder, the playback routine writes the recording to an AudioTrack and catches any Throwable, logging "Playback Failed". Nothing clears the `playing` flag afterwards, so `isPlaying()` stays true after the track finishes or fails. Anything that polls it, whether the UI or a test, waits forever. The simplest reliable fix is to set `playing = false` right after the try/catch. That way both normal completion and the failure path reset the flag. I'd rather do that than rely on a completion callback, which would skip the error path.

In SpeechEvaluator's `scoreSpeech`, when the engine isn't loaded it calls `loadEngine()` inside a try/catch and then falls through to the scoring code. If loading threw or left `MTApplication.speechEval` null, scoring goes on with no engine behind it. I'll return -1 in that case, which the test comment says matches SpeechEvaluator2. That gives callers a sentinel they can recognise as "no score".

The test in CoursesTest writes a blank 3200-byte take.amr to the cache directory, then calls `prepareForPlayback` and `startPlayback`. It waits until `isPlaying()` turns false, which pins down the flag reset. Under Robolectric the native engine is absent, so `scoreSpeech(new short[1600], 0, 1600, 0, 1)` should return exactly -1. Callers that treat any float as a score may still need a look to handle -1.